The honk-and-flash request is still tied to the old app-side `HonkAndFlashMode` enum and returns a Kotlin `Result<Unit>`. The mode type has moved to a shared honk module with renamed values, so this file no longer matches it. Callers also need the raw HTTP response, for example to check status codes and error bodies, and a bare success/failure value does not give them that.

Today `HonkAndFlashRequest.invoke()` takes the next `VehicleAccessApi` from `source.config`. It maps `HonkAndFlashMode.FLASH` and `HONK_AND_FLASH` onto `HonkAndFlashSettingsDto.Mode`, builds the settings DTO and returns `Result<Unit>`. The mode type now lives in `honk.HonkAndFlashMode`, and its values are `Flash` and `HonkAndFlash`. I switch the import and the `when` branches to match. I keep the `when` exhaustive, with no `else`, so any new mode still fails compilation here until it is mapped. The DTO constants stay `FLASH` and `HONK_AND_FLASH`.

For the return type I change to retrofit's `Response<Unit>` and import `retrofit2.Response`. I don't wrap it in `Result`, because callers probably want the status code and error body. Error mapping elsewhere reads the response body and logs IO failures. The API call at the end of `invoke` probably needs to return `Response<Unit>` too, and every caller that unwrapped the `Result` still needs a look. A test should check that both modes map to the right DTO mode and that a non-2xx response comes back to the caller unchanged instead of being thrown.